Several test classes each define their own private `text(...)` helper for reading a TextView's string by id. Some also define their own `cmd(...)` helper for posting to the stub server. The copies vary slightly, and duplication like this drifts over time. The tests should share one definition of each helper.

In LeftoverScreensTest, the private `text(Activity, int)` casts `a.findViewById(id)` to TextView and returns its text as a string. BrowseTest, PointTest, Home4Test, OrderTest and ShopTest each carry near-identical copies. Some of them also have a `text(View, int)` overload, and their `text(Activity, int)` resolves from `android.R.id.content` or the decor view. Several classes also repeat a `cmd` method that builds an OkHttp form POST. Because the tests already import static helpers such as `click`, `next` and `waitFor` from AppTestSupport, that class is the natural home for a shared `text`.

For this file, the change is to delete the local method and add a static import of `AppTestSupport.text`. The shared version has to behave the same when given an Activity. Finding the view through the decor view should match what `findViewById` finds. Existing calls such as `text(activity, R.id.x)` then compile unchanged. I still need to check whether the `Activity` and `TextView` imports here are still used elsewhere in the file. The existing assertions in these tests exercise the shared helper, so it needs no dedicated test.